The local variables that hold the titles and messages for the sign-out and delete-all confirmation dialogs in AccountScreen have names about connectivity and status badges. They do not describe what they hold, which misleads anyone reading or changing the dialogs. Rename them so each name says which dialog it feeds and whether it is the title or the message. Behaviour should not change.

In AccountScreen, two ConfirmationDialog calls each take a title and a message read through cxt.getString. The sign-out dialog is driven by showSignOutDialog, but its strings sit in locals called connectivityStatusMessage and statusBadge. The delete-all dialog is driven by showDeleteAllDialog, and its strings sit in connectivityStatusMessage2 and statusBadge2. None of these names fits its use. The numeric suffixes make it worse: you have to trace each variable into the dialog call to learn which one it belongs to. I'm renaming them to signOutTitle, signOutMessage, deleteAllTitle and deleteAllMessage, and updating the title and message arguments to match.

I'm leaving the resource identifiers alone: R.string.connectivityStatusMessage, statusBadge, statusBadge2 and statusBadge3. They are just as unclear, but renaming them means editing resource files and possibly translations, and other code may reference them, which I'd need to check first. That can be a follow-up. The change stays local to this function, and the same strings still reach the same dialogs with the same visibility, dismiss and confirm wiring. No test is really needed beyond confirming the screen compiles and both dialogs still show their existing text.